In password recovery, the new-password step accepts an empty password as long as both fields match, which should be refused with a message. Also, when the server rejects the reset because the verification code was mistyped, the screen stays on the password step. The user then cannot correct the code and has to start over. The rejected reset should return them to the code step.

In the confirm handler, when the password layout is visible, the only check on the password is whether inputPassword matches inputPasswordAgain. Two empty fields therefore match and go through to the reset. I'll check for an empty password first with TextUtils.isEmpty and set inputLayoutPassword.error to R.string.empty_password. The mismatch error stays on inputLayoutPasswordAgain. The empty check belongs on the first field because that is where the user types the password.

In the reset response, a state other than "0" only shows toasts and leaves the password fields visible. The cause is usually a wrong code, so I'll switch the views back the same way the code step shows them. That means showing inputCode, hiding both password layouts, and restoring textInfo and textTitle to the verify-code strings. The toasts still fire in both cases.

The test should confirm that after "Invalid verification code" the code input is visible and the password layout is gone. It should then check that deleting the digits, typing the mailed pin and setting a new password finishes the screen and stores the new password.